Difficulty odds are hard to read and to tune. Chance.roll takes "1 in N" odds, so a level that should play a random move about 95 times in a hundred cannot be expressed. Odds should read as a percentage, where 0 means never and 100 means always. That would let Very Easy be mostly random and Expert never random.

Right now Chance.roll(odds) returns true when nextInt(odds) is 0, which is a probability of 1/odds. That only expresses 1, 1/2, 1/3 and so on. It cannot express "never", because an odds of 0 would throw, and it cannot express high-but-not-certain rates like 95%. I am switching roll to compare nextInt(100) against odds, so the argument becomes a percentage. 0 never fires, 100 always fires, and values above 100 also always fire. The other option would be to pass a double probability. An int percentage keeps every call site an int and matches how difficulty is described.

Every caller now reads the old value the wrong way and needs a look, the difficulty settings that build FallbackEngine in particular. In this test, odds of 1 used to mean "always". It now means 1%, so the FallbackEngine constructions here need 100 to keep the certain-fallback path deterministic. The comment has to say so too. A board-level test should check that Very Easy falls back most of the time and Expert never does.